Two names in the scene parameter edit plugin are unclear. One is the local array of row indexes passed when deleting entry rows, which is named `d`. The other is the `custumparam` argument of `showBillFieldForm`, which is misspelled and does not say what it carries. Readers have to work out what each one means. Both should be renamed to say what they hold, with behaviour unchanged.

In the save path, after the error check, the code turns `deleEntryIndex` into an int array and passes it to `deleteEntryRows("entryentity", ...)`. It does this only when `removeEntrys` is non-empty. The array is named `d`, which tells the reader nothing. Calling it `rowIndexes` matches what `deleteEntryRows` expects. Separately, `showBillFieldForm` takes a second string that is used only as the action id of the `CloseCallBack`. The one caller visible here passes `CALLBACK_FIELDNAME`. The parameter is named `custumparam`, which is misspelled and also suggests a custom parameter, though custom params are set separately through `getCustomParams().put(CUSTPARAM_TREENODES, ...)`. Naming it `actionId` makes that distinction plain.

Both names are local: one is a variable inside a block, the other a parameter of a private method. So no caller or other file has to change. Any other callers of `showBillFieldForm` probably exist only in this class, and they pass arguments by position. This is a pure rename, so existing behaviour tests are enough. It only has to compile, and deleting rows and the field-selection callback must work as before.